Opening a lot from a category list shows only that lot: swiping the auction detail pager does not move to the next lot of the list. The detail screen should page through the list it was opened from, show each lot's own price, and have its tracker set.

Every screen builds its own AuctionsSnapshotUseCase in FeatureProvider, so the lots a category list stores never reach the detail pager's view model. The pager probably ends up with only the tapped lot. I'll make the use case one app-wide cached provider on AppComponent, backed by a new SwitchingProvider id, and swap each direct construction for that provider. Keeping separate instances and passing the list through navigation arguments would also work, but sharing one object is simpler and fits the snapshot's purpose.

The injection for AuctionDetailFragment in HiltFragmentBase sets only themeProvider and never sets tracker. I'll build it as AnalyticsTracker(appComponent.analytics(), 0), the same way FeatureProvider builds its trackers. The test should open Travel, tap "City trip for two", and see €60. It then sets the pager to item 1 and checks for €12 and "Beach hotel, 3 nights". Either price may sit in the bidding row or in the sticky bid.